Analytics actions tracked before the page name is known get queued and replayed later on a background thread. The queue is read and cleared there while other threads may still be adding to it, so actions can be lost or the app can crash. Make queuing and replay thread-consistent.

When util.currentPageName is empty, trackAction pushes a QueuedAction onto queuedActions and returns. Later, reportQueuedActions launches on Dispatchers.IO, snapshots the list with toList() and then calls clear() as a separate step. Nothing coordinates these with the caller's thread. An add landing between the snapshot and the clear disappears silently. A concurrent add during toList() can also throw a ConcurrentModificationException or corrupt the list, depending on what collection queuedActions actually is (probably a plain mutable list; worth a look).

I'll guard both sides with synchronized on queuedActions itself: the add, and a combined snapshot-and-clear so they happen atomically. Swapping to a concurrent collection wouldn't fix the gap between copy and clear. Replay stays outside the lock, because the replayed trackAction calls may re-enter and queue again if the page name is still empty. A test should enqueue from several threads while replay runs and assert every action is reported exactly once.